The offline chapter buttons on this screen (chapters 1 to 11) build the content URI for a downloaded PDF by calling `b.g.d.b_2.a`. It is unclear what that helper is, and nobody can read or maintain it with confidence. Sibling screens are being moved to the standard AndroidX file-provider URI call. This screen should use that same call, so that opening a downloaded chapter works the same way everywhere. The authority string, the file passed in, and how the resulting URI is handed to an external PDF viewer should all stay as they are.

Each of the eleven offline button listeners does the same thing. The listener computes `fileUri` from three inputs: `appContext`, an authority string, and its own `chapterNFile`. The authority string is the application package name followed by `getResources().getString(R.string.path)`. Inside a try block, the listener then builds an `android.intent.action.VIEW` intent with that URI and the type `application/pdf`. The URI step is the call to `b.g.d.b_2.a`. That name says nothing about what it does. Going by its argument shape and its use, it behaves like `FileProvider.getUriForFile`, but I don't want this screen depending on something I can't read.

The fix is to swap each of those calls for `androidx.core.content.FileProvider.getUriForFile`, passing exactly the same three arguments. I'll use the fully qualified name at each call site, so the calls resolve without touching this file's import block. The sibling activities and the fragment instead import `FileProvider` and call it by its short name. Either way works. I still need to check whether this file imports `b.g.d.b_2` anywhere. If it does, that import should go, and at that point switching to a plain import to match the other screens would be reasonable. I'm not going to write a local wrapper or a shared helper for the eleven repeated calls. That would be a bigger refactor than the goal needs, and the other screens keep the calls inline.

Behaviour should stay as it is. The authority expression is unchanged, so the provider lookup still depends on the package name plus the `R.string.path` value matching a provider declared for the app. I should confirm the manifest entry and its paths resource rather than assume they line up. `getUriForFile` throws if the authority isn't registered or if the file sits outside the paths that provider exposes. The URI call stays outside the try in every listener, so such a failure isn't caught by the handler below it, just as it wasn't before. `fileUri` is still a shared field that each click overwrites.

Nothing visible in these listeners checks whether the chapter file exists before building the URI. `getUriForFile` only maps the path and doesn't open the file, so a missing file would probably show up later in the viewer, not at this call. I'll leave that alone.

Beyond this file, the same replacement is going into the other subject activities, while the chapter fragment already calls `FileProvider.getUriForFile`. That fragment is also moving off `f()` and `x()` to `getActivity()` and `getResources()`. I'll need to search the whole project for any remaining references to `b_2` or the `b.g.d` package, so that none of them call a helper that may be removed. I also need to check that the androidx.core dependency is declared for the module, since `FileProvider` comes from it.

A test should pin down the following for each of the eleven buttons, given a file present at the expected path:
- clicking the button produces a `content` URI whose authority equals the package name followed by the `R.string.path` value;
- the started intent is `android.intent.action.VIEW`;
- the intent carries that URI with the type `application/pdf`;
- the URI carries the chapter matching the button, since a copy-paste slip is the likeliest mistake across eleven near-identical listeners.